Key handling in the battle movement code reads direction keys by passing bare integers (2, 5, 1, 6) to the canvas key lookups. A reader cannot tell which direction each number means without knowing the MIDP game-action values. The lookups should name the directions they mean. Behaviour must stay exactly the same, and readability and maintenance should improve.

In Battle, when the action is ydzlIndex, zlIndex or runAction, the code fills keyLeftTime, keyRightTime, keyUpTime and keyDownTime. It does this by calling Scene.canvas.getKeyCode with literals 2, 5, 1 and 6, then passing the result to getKeyDownTime. Those literals are the MIDP game-action values for LEFT, RIGHT, UP and DOWN. Nothing in the code says so, so a misordered value would be easy to miss. The fix is to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN in place of the literals.

I use the platform constants rather than local named constants. Other screens such as WorldMapScreen already compare against Canvas.UP and similar, and the constants are compile-time ints with the same values, so behaviour doesn't change. The same cleanup applies to MapScene's direction, fire and numeric-key checks, which use Canvas.FIRE and the KEY_NUM constants. Other numeric key literals elsewhere in the project probably still need a look. A test only needs to confirm that each of the four timings still maps to the same key code as before.